The local RTSP debug screen's view model no longer fits the APIs it uses. The session manager's QL stream status flag, the device info helpers (CPU count, max frequency, architecture, JVM and native heap usage) and the global IP address use case are now exposed as Kotlin properties and an invokable use case rather than getter-style functions. The view model needs to read them in their new form so the module builds again. The debug screen should behave as before: the same status flag, the same memory figures, the same processor line and the same IP address.

Today the view model reads its data through getter-style calls. It reads `sessionManager.isQLStreamStatusEnabled()` once when the state is built and again in `refresh`. It calls `globalIpAddressUseCase.fetchGlobalIpAddress()` inside a `viewModelScope` coroutine. It uses `DeviceInfo.getCpuCount()`, `getCpuMaxFreq()`, `getCpuArchitecture()`, `getJvmHeapUsage()` and `getNativeHeapUsage()` for the memory monitor, the player pool line and the processor line. The dependencies are probably moving to properties and an operator-invoke use case as part of the wider rework, so these calls stop resolving.

The fix is to switch each call site to the new form and change nothing else. I could keep thin wrapper functions on the dependencies so this file stays as it is. That would leave two ways to reach the same value, though, and the rest of the rework probably uses the property style, so I update the callers instead. `DeviceInfo.getRamUsage(memInfo)` takes an argument, so it stays a function call.

Some behaviour has to survive the switch. `cpuMaxFreq` must still go through `toInt()` before the division by 1_000, so that a reading of 2,400,000 still shows as 2400 MHz. The state still reads the flag once at construction, and `refresh` still re-reads it before starting monitoring. The heap usage values are read inside the monitoring loop. If `jvmHeapUsage` and `nativeHeapUsage` were stored once instead of being computed on each read, the display would freeze, so I need to check that they are custom getters. The same check applies to `isQLStreamStatusEnabled`, which has to reflect the current session each time it is read. The MemoryInfo handed to `MemoryBasedThreadCalculator` stays unfilled, as it is today.

A test should pin down three things. First, `refresh` updates `isActive` when the session flag changes after construction. Second, the processor info string keeps its "CPU: N cores (X MHz) (arch)" format, with the frequency divided by 1_000. Third, `globalIpAddress` is filled from the result of invoking the use case. Any fakes of the use case or session manager in existing tests probably need the same switch to the new API shape.